In the merchant settings screen, the field that holds the TextView is named for cache size, but it actually shows the app's version name. A comment admits the mismatch. That misleads anyone reading or changing the screen. The code should say plainly what the view displays.

In MerchantSettingFragment, the cacheSizeText field is bound to R.id.cacheSizeText and filled with CommonUtils.getVersionName(context). The existing comment notes the naming clash and calls the value a version code, though getVersionName is what gets called. The behavior is fine. The problem is only the name and a comment that is not quite right. I will rename the Java field to versionText and reword the comment so it says the view with id cacheSizeText shows the version name.

I am deliberately keeping the layout id. Renaming the id would mean touching the layout XML and any other lookups of that id, which still need a look, and the wider change doesn't need it. Nothing about what is displayed changes, so a test would only check that the text equals the version name. The redundant casts cleaned up in other files are separate from this.